The play/pause handler for a verse's recitation reaches the hosting screen through an unclear accessor, `b()`, on its fragment. The fragments in this package are moving onto the standard support `Fragment` with its usual lifecycle methods. Once that happens, this handler should still work the same way. It should check for the downloaded audio file, offer the download dialog, build the player and show the "not supported" toast, all against the fragment's host activity through the standard API. Otherwise the audio controls stop compiling or stop behaving correctly after the base class change.

In `PlayPauseListener.onClick`, the non-playing branch first checks whether the external-files copy of `fragment.audioPath` exists. If it does not, it builds an `UpdateDialog` that points at the content URL plus that same relative path. If the file is there, it creates a `MediaPlayer` only when `fragment.mediaPlayer` is null, so a paused player is reused and resumes where it stopped. If `MediaPlayer.create` returns null, it shows a toast and leaves the state alone. Every one of these steps needs a `Context`, and every one gets it from `fragment.b()`. The name is unclear, but the way it is used makes it plainly the hosting activity.

The fragments in this package are moving from the class `f` to `android.support.v4.app.Fragment`, with `onCreateView`, `onCreate`, `setArguments`, `getArguments`, `getChildFragmentManager` and `getActivity` replacing the short names. After that move, `b()` no longer names the host activity in the standard API. This listener, which holds a fragment reference, has to follow. The fix is to call `fragment.getActivity()` wherever `fragment.b()` appears: in the file-existence check, the dialog constructor, both arguments to `MediaPlayer.create`, and the toast.

I could add a helper on the fragment that returns its context and route everything through it. But the other listeners touched in the same move, `StopClickListener` and `DownloadedAudioListener`, call `getActivity()` directly. Consistency with them and with plain Android idiom matters more here than a wrapper. I will not restructure the flow, since the play, resume and download logic is unchanged. The stray bare `fragment.b()` statement in `StopClickListener` becomes a bare `getActivity()` call there. It does nothing either way, but I am leaving that file's behaviour as it is in this pass.

One edge case: `getActivity()` returns null when the fragment is detached, and a click arriving then would throw on `getExternalFilesDir`. I should check whether `b()` behaved the same, and treat any guard as a separate fix rather than fold it in here. The path is still built by joining the external files dir, "/", and `audioPath`. The download URL and the local file still share the same relative path, and the code comment depends on that.

Elsewhere, the fragment class behind `fragment` needs a look to confirm it now extends the support `Fragment` too. Any other caller of `b()` on these fragments also needs checking, since anything left over will fail to compile. Tests should pin down four things. A missing file leads to the download dialog and no player. A present file creates a player with the activity as context. A second tap after pause reuses the existing player. A null result from `MediaPlayer.create` produces the toast and leaves the playing flag unchanged.